The login trace interface is named `Tracer2`, which says nothing about what it is. In practice it is a login trace span that can create children, set tags, and record success, failure or cancellation. The name should reflect that role so the Tencent and WeChat handlers and the tracing helpers are easier to read and maintain. Behaviour must not change.

`Tracer2` is the interface in the `top.brimetor.cf_login.trace` package. `NoOpTraceSpan` and `QuaveTiaOtelNativeSpan` implement it, `QuaveTiaNativeTracer.start` returns it, and `createChild` hands back another one. So it is clearly a span, not a tracer, and the "2" suffix is unexplained. I'm renaming the interface to `LoginTraceSpan`. I considered a typealias to keep the old name compiling, but the uses are few and all in this project, so keeping two names would only add confusion.

In this file, `reportError`'s parameter type and the receivers of the `reportResult` and `reportAttributes` extensions move to the new name. Their bodies stay as they are: same result mapping, same tags. Elsewhere I need to update the interface file, both implementations, `QuaveTiaNativeTracer.start`, and the imports, field and parameters in `TencentAuthHandler` and `WechatAuthHandler`, including `pendingTrace` and `startAuth`. Other references probably remain and need a search. Since this is a pure rename, compiling is the main check. Existing tests on result mapping and tag filtering should pass unchanged.